In the My Account screen, each notification option row shows a switch with its label. The switch does not reflect the option's current value: when the list is bound, every switch shows whatever state it had by default, not whether that notification is actually turned on. Users therefore see wrong settings and may toggle an option they believed was off, or the other way round. The switch in each row should start out checked or unchecked to match the option's stored value. Toggling should still be reported to the account handler as it is today.

Right now the row binding reads only the label and the indent flag from NotificationOptions. The label goes on swNotification through TextViewBindingAdapter.setText, and the indent picks which start padding mboundView0 gets. Under the 0x4 dirty flag, setListeners attaches mCallback106 with a null inverse listener, so the switch reports changes to the handler. Nothing ever sets the checked state, though, so the switch shows its default, and a recycled row can even carry over the state of whatever it showed before. The comment by the listener call says outright that the state is "neither written back nor set from the options here", and that sentence points straight at what is missing.

The fix is a one-way binding of the checked state. In the same branch that reads label and indent, I read mNotificationOptions.isValue() into a local, and in the block that applies the label I call CompoundButtonBindingAdapter.setChecked on swNotification with it. I am not going for two-way binding. That would mean a real inverse listener and writing the value back into the model, and the handler already gets check changes through mCallback106 and probably persists them itself. Doing both could update the model twice or fight with the handler. When mNotificationOptions is null the local stays false, so an unbound row shows unchecked, the same as its other fallbacks. setChecked only fires the listener if the state actually changes, but binding a true value can still reach the handler through mCallback106. I need to check whether the handler can tell a bind from a real toggle, or tolerates the echo. The class Javadoc and the listener comment both need updating so they describe the new behaviour.

The layout's binding expression should probably also get an android:checked on the switch, so that the generated code stays consistent, and NotificationOptions has to expose isValue. A test should bind options with value true and value false and assert the switch's isChecked for each. It should also rebind a row from true to false and check the switch follows, and confirm that binding alone causes no unintended handler calls beyond what the existing listener does.